The app-theme screen fills its list of installed apps on a background thread while the UI thread may already be reading the same list field. This can show a half-built or inconsistent list, or crash. The screen should only ever see the finished list, handed over once scanning is complete.

Right now `init()` assigns a fresh `ArrayList` to the `listapp` field and then starts a worker thread that appends the default `ThemesetSon` and one entry per matching `PackageInfo` directly into that field. The comment says the adapter and click listener are attached only inside `runOnUiThread`. Even so, the field itself is exposed while the worker is still writing to it. Any UI-thread code that reads `listapp` before the scan ends, such as a lifecycle callback or a second call to `init()`, races with those unsynchronized `add` calls.

I'll build the entries into a local final list on the worker thread and assign `listapp = list` as the first step inside the UI-thread runnable, before the adapter is created. The field is then only written on the main thread, with a complete list. Until then `listapp` may be null rather than a fresh empty list, so I still need to check that code reading it before the scan ends copes with that. Sibling activities need the same hand-off.